Every presenter activity has to cast mModelDelegate to its own model class, such as SettingsModel, before calling it, even though the model type is already a type parameter of the activity. The delegate should arrive already typed, so these casts can go.

Right now SettingsActivity extends ActivityPresenterDelegate<SettingsModel, ...>, yet feedback() and checkVersionUpdate() both cast mModelDelegate to SettingsModel before calling reqUpdateVersion. The cast suggests the base class declares the field with a general model type rather than the generic parameter. If so, the compiler cannot check the cast, and a wrong model would only fail at runtime. The same pattern repeats in CashActivity, CashSuccessActivity, the box activities and the paged record activities that use RVActivityPresenterDelegate.

I plan to have the base delegates declare mModelDelegate with the model type parameter. That probably needs a look at how the field is created and assigned there, since it may now need its own cast. Then every subclass can call its model directly. I prefer this to adding typed getters in each activity, because those would only move the cast somewhere else. Behaviour should not change, because the callbacks stay the same. The main check is that the whole project still compiles with no casts left behind.